The wallpaper cropper, WidgetBitmapCropper, is built on an in-house transform base and image pool with unclear names. Callers have to go through odd wrapper builders to use it. I want it to work as a standard Glide bitmap transformation, so that wallpaper setting can chain it directly in a normal Glide request. Any request using it should still crop to the screen aspect and never upscale.

Today WidgetBitmapCropper extends BitmapTransformBase and overrides transform(ImagePool, Bitmap, int, int) and updateCacheKey. Callers such as WallpaperSetter reach it through AppRequestBuilder casts and short names like D(...) and R(...). That makes the request chain hard to follow and ties the cropper to a pool type that only this layer knows. The crop logic itself is fine. It returns null for a null or recycled source, crops to the screen aspect ratio, and caps the width at the screen width without scaling up. I leave that body alone and only change the contract. The class will extend Glide's BitmapTransformation, take a BitmapPool in transform, and implement updateDiskCacheKey.

WallpaperSetter has to switch to Glide.with(...).asBitmap().transform(...) and RequestOptions().transform(...). The frame and bitmap loader tasks move to CenterCrop and RoundedCorners at the same time. updateDiskCacheKey stays empty, as the old key method was. Since the output depends on centerCrop and the screen size, I should probably check whether Glide's disk cache could then serve one result for different settings. A test should check that an oversized bitmap is cropped to the screen ratio and capped at screen width, that a small one is never upscaled, and that a recycled source gives null.